The test setup in AlarmdTest starts the alarmd server and returns at once, but the server binds its port on its own thread. Tests can then connect before anything is listening and fail now and then with a refused connection. Setup should return only once the server answers requests.

Right now the setup calls freshRoot with a config whose pass is "admin", creates alarmd, and calls start. Nothing waits for the listening socket, so the first ask in a test races the server thread. ServiceTest already solves this for its own case: it retries ask(1, "admin") up to 50 times, sleeping 100 ms after each ConnectException. Rather than copy that loop, I'll move it into a static helper in AlarmdTest that returns the first list. ServiceTest can then call the helper and assert on its size.

The helper tries 50 times and then makes one last ask outside the try. If the server never comes up, the real ConnectException reaches the caller instead of a null. Only ConnectException gets a retry, so auth or protocol errors still fail fast. Setup calls the helper with a null pass. The config sets local="true", which probably allows that, but I still need to check how ask treats a null pass. Tests should then no longer fail sporadically on their first connection.